The payment view model, like several other screens, holds its network requests in a variable of the type w6.b_2. It schedules them and subscribes with the one-letter methods d, a and b. Nobody can tell from the code which thread the work runs on, where results land, or what kind of reactive type the request is. I want the two payment submission calls written against the standard RxJava 3 Single type and its named operators. The behaviour must stay exactly as it is: same arguments, handlers and disposal. That makes the code readable and keeps it consistent with the other view models being moved the same way.

Both submit methods in PaymentViewModel build a request the same way. They call submitPaymentById or submitPaymentDetails on repository.apiClient and then chain d(Schedulers.io()) and a(AndroidSchedulers.mainThread()). The result goes into a w6.b_2, and b(observer) is called with a ConsumerSingleObserver. Given those scheduler arguments, d is plainly subscribeOn and a is observeOn. The observer type tells me b is subscribe and that the request is a Single. The opaque names hide all of this, so the fix is to declare the local as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe directly.

I keep the rest as it is. One option is to introduce a shared helper that applies both schedulers. That would touch every caller and mix a refactor into what should be a rename with no change in behaviour. The other view models getting the same treatment, such as ClassScheduleViewModel, FeeMasterViewModel and GrievanceSubmitViewModel, follow the identical inline pattern, so staying inline keeps them uniform. I use the raw Single rather than Single<Object> because the apiClient return types are probably not generic at these call sites. The observer is already typed as ConsumerSingleObserver<Object>, so raw Single avoids casts. I need to add the Single import. The Schedulers, AndroidSchedulers and ConsumerSingleObserver imports stay.

Some things must not move. The hard-coded "1" arguments stay: one after amount in submitPaymentById, two after paymentMode in submitPaymentDetails. So do the handler pairs with their integer selectors, for example 25 with ErrorHandlerFour mode 2 in the first method, and 26 and 27 with mode 0 in the second. The comment warns that swapping these misroutes results. The order also stays: subscribe first, then disposables.c(observer). disposables is still the unclear z6.a_2 and is left alone here. I also need to check that the apiClient methods actually declare Single as their return type, or the assignment will not compile.

A test should stub the apiClient to return Single.just and Single.error. It should check that callback.onStart fires, that success and error go through the expected handlers, and that the observer is disposed when the repository's disposables are cleared. It should also pin down the exact argument values sent to the API.